The four-argument show overload on JacatNativeAd names its second parameter bottomPct, which is misleading because the value probably acts as an edge offset whose meaning depends on position. The integer in bindText that picks advertiser, body or call-to-action is named view, which is confusing next to the actual View argument. Both parameters should get names that say what they mean, with no change in behavior.

The convenience overload show(widthPct, bottomPct, maxHeightPct, position) only forwards to the five-argument show with 0f as the last value. Since position is passed alongside it, the offset is probably measured from whichever edge the position picks, not always from the bottom, so bottomPct misleads callers. I'll rename it edgePct. I still need to check whether the five-argument overload and its javadoc use a matching name. In bindText, the int view chooses the registration: 1 calls setAdvertiserView, 2 calls setBodyView, and anything else calls setCallToActionView. Calling it view when the method also takes a View v is confusing, so slot describes it better.

These are renames of parameters only. Java callers bind by position, so no call sites change and no behavior changes. I am not turning the slot ints into an enum or constants, because that would touch every caller for a cosmetic gain. No new test is needed. Existing binding and show tests should keep passing unchanged.